Cloning a Chromosome currently wipes out the original's record of which genes are mutable, so the parent silently loses state after being copied. Sorting chromosomes also misbehaves when a chromosome has no fitness yet, because the comparison checks the wrong thing. Both should behave correctly.

In the copy routine, the line that gives the target a fresh HashMap also assigns that same map to this.mutable through a chained assignment. That means every clone replaces the source chromosome's mutable map with an empty one that is shared with the clone. The parent forgets its mutability flags, and later edits to either object show up in both. The fix is to assign the new map to target.mutable only. Whether the clone should get a copy of the parent's flags or start empty is a separate question. The current intent appears to be empty, so I keep that.

In compareTo, the null checks test target itself rather than target's fitness. So when this.fitness is non-null and the target has no fitness, the code falls through to target.getFitness().getFitness() and throws a NullPointerException. I am changing those checks to test target.getFitness() == null, which gives null-vs-null 0, this-null -1, and target-null 1.

Tests should check two things. First, the parent's mutable map is unchanged after cloning. Second, sorting a list that mixes null-fitness and scored chromosomes neither throws nor loses its order.